The header interceptor attaches the language, verification, channel, authorization and optional x-umid headers to outgoing requests through a builder method called `c`, which is unclear and probably not a real OkHttp Request.Builder method. Requests should reliably carry these headers so the backend receives them.

Right now intercept takes the chain's request, makes a new builder, and sets four headers on it (x-language, x-verification from the app version code, x-channel and authorization) through a method named `c`. It then sets x-umid only when HeaderConfig.getX_UMID() is non-null and non-empty. The name `c` is unclear, and OkHttp's Request.Builder provides header(name, value) for this job. header replaces any existing value for that name, and that is what a per-request interceptor wants. I'm choosing header over addHeader because addHeader would append, and an upstream builder that already set authorization would then send it twice.

The logic itself doesn't change. The four headers stay unconditional and the x-umid guard stays the same. OkHttp's header() probably rejects a null value, so a null access token or channel would throw. That risk exists either way and I'm not addressing it here. I still need to check whether `c` is used in other interceptors or helpers. A test should build a request through the interceptor and assert that each header has exactly one value. It should also confirm that x-umid is absent when the value is empty and present when it is set.